The resume screen, where users edit their name, birthday, sex, profession and avatar, no longer builds against the shared utility code. It still calls camera, gallery, crop-file and bitmap helpers under old names and packages. It also refers to its presenter by a name that is unclear. The screen should build again and behave exactly as before. Taking a photo or picking one from the gallery should still crop it, compress it to about 500 by 500, upload it and save the new avatar. Saving name and birthday should also keep working.

Today the fragment leans on two helpers for its avatar flow. CacheFileUtils supplies takePhoto, takePhotoByLocal, getCropImageFile and saveBitmapFile. BitmapUtils, from a core.app.common.util package, supplies compressPhoto2. ImageUtils is already imported, but only for cropImageFragment. The fragment also calls task and updateBaseInfo on a field named n. That name is unclear, and nothing in this class makes its meaning obvious.

The camera and gallery entry points have probably moved into ImageUtils as part of a wider cleanup. The new feedback presenter already calls ImageUtils.takePhoto, ImageUtils.takePhotoByLocal and ImageUtils.getImageFile. Bitmap compression probably lives in app.common.util.BitmapUtil as CompresPhoto, with the same path, width and height arguments. So the fix is to point every call at where the helpers are now, not to rewrite the flow. I drop the CacheFileUtils and core BitmapUtils imports and add BitmapUtil. I route takePhoto, takePhotoByLocal, both getCropImageFile calls and saveBitmapFile through ImageUtils. The compression call becomes BitmapUtil.CompresPhoto(photoFile.getAbsolutePath(), 500, 500).

For the presenter, I call it presenter everywhere: in the call to task after the name-warning setup, in the upload success path, and in the save path when name and birthday are both valid. I still need to confirm that AbsFragment, or this class, really exposes a field named presenter of the BaseInfoPresenter type. If it does not, the rename only moves the build error somewhere else. I considered keeping a local alias called n, but that keeps an unclear name alive for no gain.

I could also have added thin CacheFileUtils wrappers that forward to ImageUtils, so that this file stays untouched. That would hide the move and leave two names for one job. Since the other callers are already moving to ImageUtils directly, I do the same here. It is worth checking that the ImageUtils overloads take a Fragment as well as an Activity. The feedback presenter passes an Activity, and here I pass this with the request codes REQUEST_TAKE_PHOTO and REQUEST_PICK_LOCAL_PHOTO. The results must still come back to this fragment's onActivityResult.

The behaviour around these calls should not move. photoFile is still replaced by takePhoto before the camera returns. On Android 11 and above, the camera path is still re-fetched through getCropImageFile using the existing file name before cropping. Gallery picks still crop into a fixed "avatar.jpg" cache file, and the crop only runs when that file exists and data is not null. The compressed copy is still written next to photoFile under a name with "copy" added before the extension, so the camera or crop output itself is never overwritten. After upload, updateBaseInfo runs only when the returned bean has a non-empty imageMax. Otherwise the connect_server_fail_retry toast shows. I need to make sure ImageUtils.getCropImageFile returns the same location CacheFileUtils did. Otherwise the exists check on "avatar.jpg" could quietly skip the crop.

A test should pin down a few things. The camera path yields a file that reaches the crop step. The gallery path writes into the avatar.jpg crop file. The upload sends a roughly 500 by 500 compressed sibling file, not the original. A successful upload calls updateBaseInfo on the presenter with the returned imageMax, and a missing one shows the toast. Saving with a valid name and birthday reaches the presenter, and saving with either one missing does not. It is also worth running the flow once on Android 11 or newer to cover the re-fetched crop path.